The tests for the first window, WIN_Identifiquese_phone, only cover the happy paths. Nothing checks that an unknown code, or pressing identify with nothing typed, leaves nobody identified and shows the right feedback. Nothing checks the window's timers either: the clock and date refreshing, the reconnection to the database after the server drops, and the screen resetting to the start page. The note-saving test should also dismiss the message panel before typing again, as a user would. Without these checks, regressions in identification, timers and messages can go unnoticed.

The existing note-saving test clicks the save button with empty fields, checks the toast, then types a note and hours and saves again. A message panel probably stays open after that first failed save, and the real user would close it with the ok button in the messages cell, mWD_BTN_okmensajes, before continuing. I want the test to follow that path, so I click that button right after the toast assertion. Nothing else in that test needs to change: the saved note, the last message and the cleared field are still asserted as before.

For identification failures I write a test that enters an unknown code by pressing BTN_7 three times on the keypad cell and then presses Identificar. The test asserts the texts in mWD_STC_quien and mWD_STC_info, using compact(...) with the expected strings as the other tests do. The key check is that GWDCPG.vWD_gxIdusuario stays at 0, so no employee is set. Then BTN_Borrar clears the entry and quien changes to its cleared text. Pressing Identificar again with nothing typed must leave quien and info empty, and the Identificar button must still be shown. That last check matters because a failed attempt should never move the user off the keypad page.

The timers are harder. The clock timer is short, so I can drive it for real. I clear the keypad, blank mWD_EDT_Fecha, and advance the main looper by one second with ShadowLooper.idleMainLooper. The date field must then equal HOY, and the hour label must no longer be empty. That shows the timer writes both the date and the time, not just one of them.

The reconnection and screen-reset timers probably fire at long intervals, so idling the looper until they run would be slow and fragile. I call their procedures directly through WDAPIVM.executer, "WIN_Identifiquese_phone.reconectar" and "WIN_Identifiquese_phone.Mobile_Timer_ReiniciarPantalla". This exercises the same code the timer runs, without relying on the timer's period. For the connection check I stop the H2 server, run reconectar, and expect GWDCPG.vWD_gbMobileConexionOK to be false. Then I start a new TCP server on the same port with the same base directory, run reconectar again, and expect it to be true. Reusing the port matters because the connection string probably carries that port. Reusing the directory keeps the test data available for the identification that follows.

For the screen reset I identify with "123", force PROP_PLAN to 2 to simulate being on another page, and run the reset procedure. Afterwards the plan must be 1 and mWD_BTN_INICIO_JORNADA must be shown. Adding these tests needs imports for WDAPIVM, TimeUnit, org.h2.tools.Server and ShadowLooper. It also depends on EmpleadoTestBase exposing serveur as a reassignable field and dossier as the temporary folder root. I still need to check that, and that its teardown stops whichever server instance is current, not the original one.

Taken together, the tests pin down four things. An unknown code does not set an employee id, and an empty one leaves quien and info blank. The clock timer fills both the date and the hour. Reconnection reports failure and then success as the server drops and comes back. The reset procedure returns the window from the second page to the first, with the start-of-shift button visible.